In the line editor panel, when the line style is "none", the weight, dash and colour editors still show as enabled. This happens both when the panel is first set up and after the panel is disabled and re-enabled. They should be greyed out while no line is drawn, because editing them does nothing. The panel itself should also reflect its own enabled state.

During initialisation the code selects the style with styleBox.setSelectedItem(i). The existing comment says kNone is the combo's default selection, so choosing it fires no SELECTED event. As a result, the listener that would grey out weightBox, dashBox and colourBox never runs, and they stay enabled. The enable(boolean) override makes it worse: it sets every widget to b regardless of the style. Re-enabling the panel therefore wakes those three editors even when the style is none. It also never calls super.enable, so the panel's own enabled state is never updated.

I'll treat kNone as a special case right after the selection in initialisation and disable the three editors directly. I prefer that to firing a synthetic selection event, because the listener's other side effects are probably not wanted at setup. In enable, I call super.enable(b) and compute the editor state as b combined with the current style not being kNone. styleBox still follows b alone, so the user can leave "none". A test should cover three things. First, construct the panel with kNone and check that the three editors are disabled. Second, call enable(false) and then enable(true) and check that they stay disabled under kNone but come back for any other style. Third, check that the panel itself reports the enabled state it was given.